Tapping the header on the main screen opens the image picker. After a photo is chosen, nothing happens: the app never opens the crop screen with it. The chosen photo should open in the crop screen, and if its file can't be found, the user should be told.

Right now `onHeaderClicked` calls `chooseImage()`, but `MainActivity` has no `onActivityResult` handling, so the picker's result is dropped. I'll override `onActivityResult`, call super first, and act only when the request code is 26, the result is `RESULT_OK` and `data?.data` is a non-null Uri. I'm assuming 26 is the code `chooseImage()` uses for the picker; that still needs checking. I turn the Uri into a file path with `ImageLoader.resolvePath`. A null path means the photo can't be read, so I show a short toast, "未能获取图片", rather than crashing or opening an empty crop screen.

On success I open `CropEditActivity` with the path in the "path" extra, which the crop screen probably reads. A cancelled pick or a null Uri should leave the app as it is. A Robolectric test should pick a photo from the orders list header and confirm that `CropEditActivity` opens and shows the image.